Several view-binding call sites import androidx.viewbinding.ViewBindings under the alias ViewFinder and then call ViewFinder.findChildViewById everywhere. The alias hides which library class is really used. A reader or a search for ViewBindings misses these places, and the name suggests a project-local helper that does not exist. Please use the class under its real name in this fragment and in the other adapters and fragments that alias it the same way. Nothing else should change. Every lookup, cast, the missingId bookkeeping and the constructed bindings must behave exactly as they do today.

The fragment's view-creation code inflates its layout and builds a ContentBinding by hand. Inside a run block it advances a missingId variable before each child lookup. It calls findChildViewById on the inflated view for each resource id and casts the result to CardView, AppCompatImageView, QuicksandButton, RecyclerView or QuicksandTextView. On a null result it leaves the block with return@run. Some lookups are only presence checks; others feed the binding. When every lookup succeeds, it builds ContentBinding from the ScrollView root, the header card, two images, the button, the recycler view and a literal 0, and returns the root. Every one of those calls goes through ViewFinder, which is only a local alias for androidx.viewbinding.ViewBindings.

The trouble is readability and navigation, not behaviour. An import alias that renames a well-known AndroidX class makes every call site look as if it uses some project helper. Searching for ViewBindings usages skips these files, and a newcomer has to scroll to the imports to learn what ViewFinder is. The same alias sits in CardListAdapter, N5ScreenListAdapter and LibraryAllTopPicksFragment, and probably elsewhere, so it should be cleaned up as one consistent sweep.

The simplest approach is to drop the "as ViewFinder" clause from the import and change each qualifier to ViewBindings. I could instead add a real project wrapper named ViewFinder, but that adds indirection for no gain and still hides the library call. I could also keep the alias and document it, but that leaves the search problem in place. Renaming to the real class is mechanical, and the compiler checks it: any missed call site fails to resolve once the alias is gone.

I have to be careful about the edge cases. The explicit generic form used in the adapters (findChildViewById<CardView>, findChildViewById<View>) and the cast form used in the fragments must stay exactly as written. Only the receiver name changes. The ids, the order of the missingId updates, the nullable casts and the presence-only checks all stay untouched, so the exception that names the first absent view still reports the same id. I also need to confirm that no file already imports a different ViewBindings, or declares a local symbol by that name, that would clash once the alias is gone. That still needs a look across the project.

Beyond the files I have already found, I should search the whole codebase for "ViewBindings as ViewFinder" and for any remaining ViewFinder references. Every such file should get the same treatment in this change, so that no stale alias remains and no half-renamed file fails to compile.

A test cannot observe a rename, so the main check is a clean compile with the alias import gone everywhere. Any existing tests that inflate these layouts should keep passing, since the bindings are built the same way. If I add anything, it would be a lint or grep check that forbids aliasing androidx.viewbinding.ViewBindings, to keep the alias from coming back. A quick smoke run of the assessment screen and the adapters would confirm that missingId reporting is unchanged.